The content slot built for the URL input dialog in UrlInputHelper is a lambda class whose name is too generic to tell which scaffold or screen it belongs to. It should carry a clearer name so readers can find and reason about this dialog's content, with behaviour unchanged.

Right now the dialog's body is built by passing a new ContentSlot to AppComposables3.rememberLambda under key -383820259. ContentSlot takes ten captured values: canSubmit, the various state holders, scope, context, handler and the storage-permission localState. The name says almost nothing about where the slot is used, so I am renaming the class to ScaffoldContentSlot and pointing this call at it. I am not doing a wider clean-up of the other odd names nearby, such as ContentLambda10 or AppComposables3, because that would make this change much harder to review.

The lambda key, the argument order and the title lambda all stay the same, so composition identity and behaviour should not change. The class declaration itself still needs renaming, and I still need to search for any other code that builds ContentSlot. The test that matters is simply that the project compiles and the dialog still renders and submits as before.